The little-game tag filter list no longer fits the reworked filter screen and shared helpers. It still calls getter methods on GameTagFilterActivity, passes the old parameter names to BtGameMultiAdapter, and uses an old colour call on the SpanUtils builder for its empty hint. Its adapter setup also hard-casts the host activity, so under any other host it would fail. The list should build again and keep working as before. Filters still come from the filter activity on every page. The position type comes from the fragment's own arguments. The empty hint keeps its two-line, first-line-coloured look. Other hosts fall back to defaults instead of failing.

Right now `createAdapter` reads the page type through `(activity as GameTagFilterActivity).getPositionType()`. That is a hard cast, so it throws if the fragment sits in any other activity. It then hands the value to `BtGameMultiAdapter` as `adapterType = "2"` and `pageType`. `initData` reads each filter on every page through `getVersionType()`, `getPositionType()`, `getFilterMode()`, `getSizeType()`, `getNetType()` and `getStateType()`. The empty hint colours "没有筛选结果" with `appendColor`. The activity now exposes these filters as properties and hands its position type down in the fragment arguments. The adapter takes `gameType` and `sortType`. The SpanUtils builder now has a `foregroundColor` shorthand for `setForegroundColor`, so the old calls here no longer line up.

I'll read `positionType` from the fragment itself in both places rather than asking the activity. That removes the hard cast from `createAdapter`. In `initData` I keep the existing rule that a non-filter host gets "2", by checking `activity is GameTagFilterActivity`. The other filters move to property access with the same `?: 0` defaults. The sibling `GameTagFilterListFragment` gets the same treatment, so the two stay in step. This fragment still sends no targetId. One thing to check: `createAdapter` uses `positionType` whatever the host is, so I should look at what it defaults to when the arguments lack it.

For the hint, I switch to `foregroundColor`, which applies the main text colour to the first segment before "\n建议调整筛选条件试试" is appended. A test should check these things. The adapter is built with gameType "2" and the argument-supplied sortType. Page requests carry the activity's current filter values. A different host sends all defaults without crashing. The empty hint colours only its first line.